When the role request screen is recreated mid-sequence, for example on rotation or after the process is killed, it forgets which role it was asking about and what the user already answered. The remaining answers then land on the wrong role and earlier results are lost. The sequence should pick up where it left off.

Today onCreate calls requestNextRole only when savedInstanceState is null, so a recreated activity waits for the result of the role dialog that is already open. But currentRoleIndex and roleResults come back at their initial values. The answer that arrives is therefore matched against the wrong role, and every result gathered before recreation is dropped from what is finally reported. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when the bundle is present. That restore has to happen before anything reads the index, and the existing guard keeps a second dialog from being launched.

I store the results as a parcelable array list, which relies on RolePermissionResult being Parcelable, so I need to confirm that. The typed getParcelableArrayList overload is probably deprecated on newer APIs, but it is acceptable here. Using orEmpty covers a bundle that has no list. A test should answer the first role, recreate the activity, then answer the next one. It should check that the published results hold both answers, each on the correct role.